FediverseRelationAsyncFetcherImpl implements an opaque interface, `ed.a_2`, whose name says nothing about what it provides. That makes it hard to tell how the fetcher gets its dependencies. The class should declare itself plainly as taking part in Koin dependency lookup, with the fetching behaviour left unchanged.

The class extends AbstractAsyncFetcher with the name "FediverseRelationAsyncFetcher" and a batch size of 20. It implements FediverseRelationAsyncFetcher and also a marker-like interface imported as `ed.a_2`. The unclear name hides the fact that the class relies on Koin to resolve dependencies, probably through `get()` or `inject()` somewhere in its body or in the base class. I'm replacing `a_2` with `org.koin.core.component.KoinComponent` directly, rather than keeping or renaming an alias. That makes the dependency explicit and matches what the library expects.

`reserve` still delegates to `reserveIn`, so behaviour should not change. I still need to check that `a_2` really is just KoinComponent and not a subtype that adds members the class depends on. Other classes probably use the same import, so those files change as well. A test should confirm that the fetcher resolves its injected dependencies from a Koin context and still reserves in batches of 20.